The brush-tachkil activity's back handling relies on an unclear callback type, `n_2`, with an override named `a()`, registered through a chained `a().a(...)` call. Nobody can tell what it does without digging. Back handling should be written against the standard AndroidX back-press API so it is readable and maintainable. Behaviour must stay the same: back still finishes the screen.

Right now `AideBrushTachkilAct` declares `AideBackCallback`, which extends `n_2`. It calls `super(true)`, overrides `a()` to call `finish()`, and `onCreate` registers it with `a().a(this, backCallback)`. The names say nothing. The shape matches an enabled-from-start back-press callback, with the outer `a()` acting as the activity's dispatcher and the inner `a(owner, callback)` adding a lifecycle-bound callback. So I'm switching to `OnBackPressedCallback`, overriding `handleOnBackPressed()`, and registering via `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The other activities that use the same pattern get the same treatment, so the codebase stays consistent.

I'm keeping `super(true)` so the callback is still enabled from the start. I'm also keeping the activity as the lifecycle owner, so the callback is dropped when the activity is destroyed. The `btn_onBack` click listener and `overridePendingTransition(0, 0)` stay untouched. A test should confirm that a system back press on this screen finishes the activity.